Every presenter hardcodes full server addresses for its requests, and they have drifted: the same user-information update or document query goes to a "leinuo" path in some screens and a "portal" path in others. Moving to another server or context path means editing every presenter. The endpoints should be defined once so all screens agree and a server change is a one-place edit.

In this presenter, the avatar flow makes two calls. One uploads the head image as a file with setHttpType(2) to addTemplateUpLoadHeadImage. The other saves the returned headImageUrl and the user id with setHttpType(3) to user/updateUserInformation. Both URLs are full literal strings under the "leinuo" context. ChangePresenter calls the same update operation under "portal", so one logical endpoint exists as two strings. The search, case and list screens show the same split for the document query. I could swap the literals for a base-URL prefix plus path in each presenter, but that still leaves every path copied per file. Instead I point each call at a named constant in a shared ApiUrls holder: UpdateIcon for the upload and UpdateUserInfo for the profile save.

Only the target string changes. The params, http types and Gson parsing stay as they are. The catch is that screens which used the other prefix may now reach a different context path, so I still need to confirm which prefix ApiUrls should use against the live server. A test should check that each presenter requests the constant it is meant to use, and that the avatar upload and the profile save still resolve to two different endpoints.